The registration form misbehaves once its list of fields is scrolled and rows get reused. Typing in one text field can also act on the field that row showed before, because the old listener stays attached. A plain text row that once showed the postcode field still opens the map when it gets focus. A postcode lookup that comes back with no result crashes the app instead of doing nothing. Each row should respond only as its current field, and an empty lookup should be ignored, so people can sign up without wrong values or crashes.

In the view holder, populateTextField attaches a new anonymous TextWatcher to fieldEditText on every bind and never removes any. RecyclerView reuses holders, so a recycled row gathers watchers, and each old one still closes over the field it was made for. Typing in the row then runs every watcher. They probably write into values under the old labels as well as the new one, and each calls fragment.checkFields. The postcode branch sets a focus listener that opens the map, and the else branch only clears the compound drawables. So a row that held the postcode keeps that listener after it is rebound to an ordinary field.

The smallest fix that fits the holder is to keep the current watcher in a field of the holder. At the start of populateTextField I remove it, then save the new one with `.also` when I add it. On the first bind the saved watcher is still null. Passing null to removeTextChangedListener is probably harmless, but I want to confirm that. In the non-postcode branch I set onFocusChangeListener to null next to the drawable reset. For the two postcode lookup callbacks, `result?.get(0)` fails on an empty list. A null result leads to a failing `data!!` on the next line. `firstOrNull() ?: return` covers both cases. There is nothing useful to fill in from an empty answer, so returning early beats a fallback. The first callback has already removed the old marker by then, and the second has already moved the camera, so those steps still run. The edit-profile adaptor needs the same changes, along with cancelling its pending Timer on rebind.

Tests should bind one holder to text field A and then to field B, type, and check that only B's value changes. They should bind a postcode row and then a plain row, and check that focus no longer opens the map. They should feed the lookup callbacks a response whose result is empty, and one whose result is null, and check that there is no crash and no postcode is stored.